The A/B tests developer screen lets developers set an override for a test, but the catalog's variant lookup ignores it and always returns whatever Split assigns, or "control" before the SDK is ready. Developers need an override they set to actually take effect, so they can force a variant without changing Split's configuration.

Right now CatalogRepository.getVariant asks factory.client().getTreatment(test) and nothing else, so isEnabled, which compares the variant to "on", also depends only on Split. The developer overrides live in a CatalogCache, which probably exposes getOverride(test), but the repository has no reference to it. I plan to pass that cache into the constructor as an optional overrides parameter with a null default. Existing call sites keep compiling, and where no cache is passed the Split-only behaviour stays the same. getVariant then returns overrides?.getOverride(test) when that is non-null and falls back to Split when it is null.

Checking the override first also means a forced variant applies even before the SDK is ready, instead of "control". I still need to check that getOverride returns null for a test with no override and not an empty string. Otherwise the fallback to Split would never happen. I also need to find where CatalogRepository is constructed and pass in the same cache instance the developer screen writes to. Tests should cover three cases: an override beats the Split treatment, a missing override falls back to getTreatment, and an override of "on" makes isEnabled return true.